DefaultValueProvider's cases 18 to 22 rely on a separate CompositionLocals helper to fail when a composition local such as LocalConfiguration, LocalContext or LocalView has no default. I want these cases to no longer depend on that helper, so it can go away. Each case must still fail with an IllegalStateException naming the missing local, e.g. "CompositionLocal LocalView not present", and must never return.

Today cases 18 through 22 of DefaultValueProvider call CompositionLocals.missingDefault with the local's name and then execute throw null. The comment says these cases never return, and the throw null only matters if missingDefault returns normally, in which case it raises a NullPointerException. Related code elsewhere is already moving off shared helper classes: formatRating, parseInstant and formatDateTime callers now go to ProfileSections, ReportComposables and WalletComposables instead of UiHelpers and UiHelpersKt. This file is still tied to CompositionLocals.missingDefault.

Rather than move missingDefault to some other owner, I build the message inline, "CompositionLocal " plus the name plus " not present", and pass it to Intrinsics.throwIllegalState, importing kotlin.jvm.internal.Intrinsics. That way these cases depend only on the Kotlin runtime. I keep the throw null after each call so the compiler still accepts the case as not falling through. Other callers of missingDefault still need checking before the helper can be dropped. A test should call the provider for kinds 18 to 22 and assert an IllegalStateException with the exact message for each name. It should also confirm kind 23 still returns a fresh UUID on each call.